The test helper that reads the text of a view by id inside a row is defined twice, in RisultatiTest and in ClassificaTest. Other tests reach into those unrelated classes to borrow it. One shared copy is wanted, available to every Feed-based test without naming another test class.

Right now SezioniTest calls RisultatiTest.testo for the goal cells of the scorers list. SquadraTest does the same for position, points, goals and surname. ErroriTest uses ClassificaTest.testo, and the two copies do the same thing: find the TextView and return its text as a string. Having tests depend on sibling test classes for a generic helper is fragile, and the duplication invites the two copies to drift apart. Since every one of these classes extends Feed, the natural home is a static method on Feed, next to avviaApp and the other shared helpers. Subclasses can then call it unqualified.

So I move one copy into Feed, with the View and TextView imports. I delete both originals and drop the TextView imports that are no longer used there. Then I change every qualified call to plain testo. In SezioniTest that is the two assertions inside the redraw loop. Behaviour must not change, so the existing assertions on "4" and the empty string are the check. Nothing new needs testing.